When dragging a path's free end onto the control node it is already connected to by a segment, the network currently joins them. That is probably a degenerate join that collapses the segment or creates a self-loop. Dropping an endpoint onto its own direct neighbour should simply move the node and leave the topology unchanged.

Today, dropping a node first checks that the endpoint exists, is not a junction and has degree 1. Then it calls snap(position, id, radius), and if any snap is found it goes on to build a junction, either reusing the snapped control's nodeId or inserting a new node into the snapped segment. Nothing rules out the snapped control being the node that shares a segment with the dragged end. Merging two nodes joined by a segment probably leaves a zero-length or self-referencing segment in the path.

My fix adds one more bail-out to the early exit. If the selected snap's nodeId is adjacent to id, meaning some path has those two nodes consecutive in either order, I fall back to move(id, position). I scan every path's consecutive node pairs rather than just the endpoint's own path, so a neighbour reached through any path counts. When the snap targets a segment, nodeId is null and the adjacency check is false, so inserting into a segment still joins as before. A test should show that dropping an end onto its neighbour only moves it, and that dropping onto a non-adjacent control still creates the junction.